The picture (pattern) password is saved under the user ID from AppSession, while the settings screen reads and stores the on/off state per local user. Both the saved pattern and the on/off switch should belong to the local user whose row in sys_local_user holds that setting. Otherwise, after a password login the pattern can end up recorded against the wrong user.

When both patterns match, SetPicPasswordActivity's pattern listener calls patternStore.savePattern with AppSession.getInstance().getUserId(). The settings screen toggles the same feature through settingDialog.save, and it too uses the AppSession ID. The on/off state, though, lives in sys_local_user, in the is_open_pic column keyed by id. That is a per-local-user record, so the session ID is the wrong key. The ID should come from LocalUser. I switch the import and the savePattern call to LocalUser.getInstance().getUserId(). SettingActivity gets the same change in both save calls, so the pattern and its state share one key.

One edge case: after a plain password login, LocalUser may be empty. For that case SettingActivity fills it in from the row where is_last_login = 1 before the pattern flow can start. A test should draw a pattern and then a mismatching one and check the mismatch tip. It should then draw the pattern twice, feed the result back, and assert that is_open_pic reads 1 for the LocalUser ID. After turning the feature off it should read 0.